PlatformBridge takes wrapper types in two places where real framework and AndroidX types belong. The text-metrics helper takes a CompatTextView, and the person converter takes a ConversationSender. Callers that hold a plain TextView or an androidx.core.app.Person cannot use these helpers. Both should take the standard types directly so they work with ordinary Android code.

textMetricsParams only calls getTextMetricsParams, which TextView already provides, so requiring CompatTextView only narrows who can call it. toPerson reads the fields name, icon, uri, key, bot and important from a ConversationSender. Those same six values are exposed by androidx.core.app.Person through getName, getIcon, getUri, getKey, isBot and isImportant. I'm widening the first parameter to TextView. I'm switching the second to the AndroidX Person and reading through its getters, rather than keeping a parallel sender class that mirrors it. The AndroidX type is written fully qualified because Person here already means android.app.Person, the type being built.

The documented behaviour stays the same. A null icon remains null, and every other value, the flags included, is copied across unchanged. ConversationSnapshot.self and the hashKey helper move to the AndroidX Person at the same time, so the callers that pass them still need a check. A test should convert a Person that has no icon and one that has an icon. It should then assert that name, uri, key, bot and important all match, and that the icon is null or present to match the input.